The find-game list row binding uses names that say nothing about what the views are. The image view that actually holds the word picture is called "right image". The one holding the shadow is called "left image". The overlay and its two text marks are "first/second layout" and "title/subtitle". Anyone reading the visibility logic has to look up the layout to learn that "title" is the correct-answer mark and "subtitle" the wrong-answer mark. The field names and comments should describe each view's role: word image, shadow, image area, result overlay, correct and wrong marks. Behaviour must stay exactly as it is.

The row binding wires up several views. The root RelativeLayout is at bindings[0], and a clickable RelativeLayout at bindings[1] receives itemClickListener. A second RelativeLayout at bindings[3] is hidden until some word is selected, and two TextViews at bindings[4] and bindings[5] toggle on whether the selected id equals this row's id. The two ImageViews are passed to the base constructor as bindings[6] and bindings[2]. sViewsWithIds maps R.id.shadow to 6, so the base field called leftImage is really the shadow. The field called rightImage, fed from bindings[2], is the view FindGameListAdapter.loadImage fills with model.getWordImage(). The names say "left/right" and "title/subtitle", while the roles are "shadow/word" and "correct/wrong".

The base class is being renamed alongside this: leftImage becomes shadow and rightImage becomes wordImage. Its constructor parameters follow the same order of root, shadow, word image. That alone forces this class to change, because this.rightImage.setTag(null) and the loadImage call will no longer compile. I could touch only those two references and leave the private fields alone. But the private names carry the same confusion, and the comments in executeBindings ("the title hides and the subtitle shows") only make sense once you know title means correct. So I rename the private fields too. firstLayout becomes imageLayout, since it is the tappable area around the picture. secondLayout becomes resultLayout, titleText becomes correctText, and subtitleText becomes wrongText. The local visibility variables follow suit, and the two comments are reworded to use the new terms.

This has to be a pure rename. The super call keeps the same casts and indices: (RelativeLayout) bindings[0], (ImageView) bindings[6] and (ImageView) bindings[2]. Only the meaning of the parameter names shifts. The dirty-flag masks stay identical: 0x79, 0x51, 0x71, 0x49 and 0x40. The visibility rule stays the same too. No selection hides the result layout. A selection equal to this row's id shows the correct mark and hides the wrong mark, and any other case, including a null selection, does the reverse. The default of VISIBLE for both marks when the mask misses also stays. The click listener is still attached only when bit 64 is set, which the existing comment ties to invalidateAll().

The easiest thing to get wrong is swapping indices while renaming. For example, I might assign correctText from bindings[5], or be tempted to "fix" the ImageView cast order to match the new names. Since bindings[6] is the shadow and bindings[2] the word image, the existing order is already right for the new parameter order. I keep each new field on the same index the old one had.

Outside this class, anything that reads binding.leftImage or binding.rightImage needs updating. That probably includes the adapter or view holder that inflates these rows, and it still needs a look. The layout XML ids and the data-binding expressions are probably unaffected by field names here, but I should confirm that R.id.shadow and the other ids still line up with the indices.

A test should pin down the behaviour, not the names. Binding a Word with a null selected id should leave resultLayout GONE. A selected id equal to the word id should give correctText VISIBLE and wrongText GONE. A different selected id should give the opposite. loadImage should receive wordImage, not shadow, along with the model's image URL. Clicking imageLayout should still reach the WordCallback.